The borrow use case does not line up with the rest of the mirror borrow flow. It declares an RxJava 3 observable and nullable two-factor values, while its collateral service and callers probably use the older RxJava types and non-null maps, so the module doesn't build cleanly. Align it with them.

Today `BorrowUseCase.invoke` imports `io.reactivex.rxjava3.core.Observable`, takes `twofaParams` as `Map<String, String?>`, and promises `Observable<ResponseWrapper<Any?>>?`. It simply forwards to `repository.postBorrow`. The mirror view model works with `io.reactivex` types (`zipWith` with `BiFunction`) and passes a non-null string map. So this wrapper is probably the one place whose types disagree with both sides. I want the use case to mirror what `postBorrow` actually declares, not loosen the service or the caller. So I switch to `io.reactivex.Observable`, make the map values non-null, and return `ResponseWrapper<Any>`. That needs a check against the real `postBorrow` signature.

The nullable return stays, as the doc comment says, so callers must keep null-safe subscription. In the view model, the two-factor parameter becomes a read-only `Map` so it passes straight through. A test should pin that the use case forwards coin id, amount, bind id and the two-factor map unchanged. It should also pin that it returns exactly what the service returns, including null.